The player's controls overlay needs three views that code cannot reach today. One is an advert-info button, a text view shown during adverts. The other two belong to the non-linear (overlay) advert area: a close image and a caption text. The controls binding only exposes the overlay image and its container. So the controls UI can neither let viewers dismiss an overlay advert nor show its text or an advert-info action. I want these views reachable as typed, non-null references from the controls binding, like the existing views, so the advert UI can drive them.

Today ControlsBinding holds one final, @NonNull field per view with an id in the controls layout. For the overlay advert it has only nonLinear, an ImageView, and nonLinearGroup, a RelativeLayout. There is nothing for a close control, a caption, or an advert-info button near the other bottom buttons. Any code that wants those views would have to call findViewById on the root. That breaks the typed-binding pattern the rest of the controls code follows, and it loses the non-null guarantee.

The fix is to give the binding three new fields. btnAdvertInfo is a TextView. nonLinearClose is an ImageView. nonLinearText is a TextView. The protected constructor assigns them like the others. The constructor takes its views positionally and in alphabetical order of their ids, so each new parameter must go in its sorted slot. btnAdvertInfo goes between bottomPart and btnFullscreen. nonLinearClose goes between nonLinear and nonLinearGroup, and nonLinearText goes right after nonLinearGroup. Keeping that order matters, because the implementation subclass passes casts of a bindings array by index. A parameter out of order would compile only if the types happen to line up, and it would then wire the wrong view. I could append the new parameters at the end, but that would break the ordering convention the whole binding relies on.

Other pieces have to change too. The controls layout XML needs the three views with matching ids, placed inside the right groups. The controls binding implementation needs its view-id map extended, its mapBindings count raised, and its super call updated so each new index lands in the right parameter position. Then the controls UI code can wire the close tap to hide nonLinearGroup and set the caption and info text. The fields are declared @NonNull, so every variant of the controls layout must contain these ids. If some variant lacks one, the field would be null despite the annotation, so that still needs a look.

A test should inflate the controls layout and check three things. The three new fields must be non-null and of the declared types. Each must sit where expected: nonLinearClose and nonLinearText inside nonLinearGroup, and btnAdvertInfo alongside the other control buttons. Existing fields such as nonLinear, nonLinearGroup and btnFullscreen must still resolve to their own views after the parameter shift.